The home screen's category code refers to the category payload type as HomeReadCategoryResponse$CategoryInfo. It is named that way in its import and in the parameters of applyCategoryInfo and saveCategories. Many response classes use the same dollar-joined form for their payload types. Those references should use normal Java nested-class names so the source reads and builds like ordinary Java. The category handling on the home screen should behave exactly as it does now.

In this fragment, applyCategoryInfo and saveCategories take a HomeReadCategoryResponse$CategoryInfo, which is imported under that exact name. The other response classes being changed with this one show the same pattern. Fields like GetTypeResponse.data and HomeFMResponse.data were typed with names like GetTypeResponse$TypeResult. Those payloads are now declared as public static nested classes inside their responses, for example TypeResult, HomeFMInfo and SystemStyle. HomeReadCategoryResponse probably gets the same treatment, with CategoryInfo as a nested class. If so, the dollar-joined spelling here stops matching anything. I will import HomeReadCategoryResponse itself and write HomeReadCategoryResponse.CategoryInfo in both method signatures.

I could import the nested type directly instead. That would leave a bare CategoryInfo in this file, which reads less clearly next to the other responses, so I prefer the qualified form. Neither method body needs to change, because only the declared parameter type changes. The selection order stays the same, the renumbering in saveCategories stays the same, and so do the special ids raised to 1000. Other callers that mention the old spelling still need a search. A test should deserialize a category reply into HomeReadCategoryResponse and pass its CategoryInfo through applyCategoryInfo. It should check that the selected list still starts with the recommendation item and that the specials come before the defaults.